The workbench menu icons come from Android's built-in system menu drawables, which look generic, can differ between devices and OS versions, and don't match the app's style. Each menu group (targets starting with 1, 2 or 3, plus the fallback) needs a consistent icon that belongs to the app.

Right now getDrawableRes in DrawableUtil checks whether the target string starts with "1", "2" or "3". It returns android.R.drawable.ic_menu_manage, ic_menu_view or ic_menu_agenda for those groups and ic_menu_help for anything else, null included. These framework icons are not under our control, and their look can vary by platform, so the workbench can't look uniform. I want the same grouping logic but with app-owned drawables, one colour per group: blue for 1xx, green for 2xx, orange for 3xx, and gray for the fallback.

That means importing com.torremex.emp.R and returning the new R.drawable entries. The four drawable resources have to exist in the project, or the build breaks. Callers still get an int resource id, so they probably need no change, but that is worth a quick look. The null check stays ahead of every startsWith call. A test should pin down each prefix to its colour, and confirm that null, an empty string and other prefixes all return the gray icon.